Updating content from the web, either from the settings screen or from the home screen's sync prompt, breaks whenever the login is slow. The fetch starts after a fixed wait rather than after the login answers, so it can run without a valid session. By then the existing content has already been wiped, which can leave the user with nothing. When a fetch fails, the old content should stay and the home sync button should work again. An entry with an empty field, such as blank notes, should import with the others instead of breaking the import.

Today the two settings buttons that update and fetch web data both call deleteSampleDataInDb first, then loginWeb. They then post a Handler runnable that calls fetchingAuthData or fetchingAuthDatawithlistinitialization 5000 ms later. The home screen does the same in both dialog handlers and in fetchAndImport, with a 2000 ms delay, though the first dialog handler calls loginWeb before deleteSampleDataInDb. It also turns webUpdateContent unclickable up front. Nothing ties the fetch to the login's result. If the login takes longer than the delay, the fetch runs with stale or missing session data. Because the delete happens before anything is fetched, a failed or early fetch leaves the database empty.

I want the fetch to start from the login's success path rather than from a timer. In SettingsActivity the same loginWeb serves three buttons: plain login, update, and fetch with list initialization. I'll keep a Runnable field, fetchAfterLogin. The update and fetch buttons set it to the right fetch before calling loginWeb, and the plain login button sets it to null so a lone login never starts a fetch left over from an earlier click. The success handler runs it after it commits the session and cancels the progress dialog. I'll also cancel the dialog in the JSONException branch so a bad login answer doesn't leave it spinning. The home screen has only one kind of fetch, so there loginWeb itself can go on to fetchingAuthDatawithlistinitialization on success. Its doc comment should say so. Its body still needs a careful look so the fetch sits in the success branch only. A longer delay would only move the race, so that is no fix.

The deletion moves into each fetch's response handler, just before initialize_lists_in_db. That way old content disappears only once new content has arrived. On the home screen the fetch's error path currently cancels the dialog but leaves webUpdateContent unclickable. I'll set it clickable again there so the user can retry. I still need to check that the other failure paths, a failed login for example, also give the button back.

The getValue helpers in both activities read the first child node of a tag and call getNodeValue on it. An empty element such as blank notes has no child, so the call fails and the import breaks. Returning an empty string when the node is null lets such an entry import like any other.

Tests in WebJobsTest should make the fake login answer only after the old delays, 5000 ms for settings and 2000 ms for home. Then they check that the fetch still happens and the reminders and contacts arrive. A test should point the web URL at a view that doesn't exist. It then checks that the three existing contacts survive the settings update and the home update, and that the home sync button is clickable again. Another should serve an entry with empty notes and check that it imports alongside the rest through both the settings and the auto-update home paths.